The category balance code, and the other date-handling code that changes alongside it, works with a date type whose class and method names are single letters with no clear meaning. Calls such as k(), b(today) and a("YYYY-MM") say nothing about what they do, so the month rollup, the overspending cap and the scheduled-transaction checks are hard to read and risky to change. The code should use a well-known, clearly named date type instead. Balances, month cut-offs and logged output should stay exactly as they are.

The balance loop in CategoryTable takes today's date from Clock.today(). For each month row, it appends "-01" to the stored month key, parses the result and normalises it with k(), which from its use appears to snap the date to the start of the month. It stops once b(today) is positive, which reads as a compare-to. Once the running total goes negative, it caps it at 0 when runningOsh is 1, except in the current month. It also logs each month through a("YYYY-MM"). The logic is sound, but the type's names hide what each call means, so I can't confirm the behaviour without guessing.

I'm moving to date4j's DateTime, because it has the same operations under readable names: getStartOfMonth, compareTo, equals and format. The other option is to keep the current type and wrap it in helpers, but that would leave two date vocabularies in the project. The switch has to be consistent across the project. The same type is passed around in TransactionWithSplits, ScheduledTxnCreator and the storage layer, where getToday becomes getCurrentDate. In ScheduledTxnCreator, a(today) becomes lteq, and that has to stay an inclusive comparison, or schedules due today would be skipped. Clock.today() still needs a look so that it returns the new type.

Each mapping must keep its exact meaning. The comparison that ends the loop stays "greater than zero", so the current month is still processed and later months are not. The isCurrentMonth check stays an equals. Whether it matches depends on the precision and normalisation of Clock.today(), which I need to check rather than assume. A test should cover a category with past, current and future months. It should check that overspending is capped in past months under osh 1, that it stays visible in the current month, that future rows are ignored, and that the month is logged as "YYYY-MM".